The offline image caching code in ResMatchController uses a misspelled local variable, `imgeF`. It also applies a redundant `as File` cast to the result of Glide's download future. This is a cleanup to make the code read clearly. Caching behaviour should stay exactly the same.

In the background task, the code asks Glide to download the URL via `download(url).submit(0, 0).get()`. It casts the result with `as File` and stores it in `imgeF`. Then it builds an MD5-based cache file in a folder, creating the folder if it is missing, and copies the downloaded file there. Glide's `download` request is probably already typed to produce a `File`, so `get()` should already return one and the cast adds nothing. I should confirm the inferred type still compiles once the cast is gone. If it weren't a File, the cast was hiding a ClassCastException that the surrounding catch would swallow anyway.

The fix is small. I drop the cast and rename the variable to `imageFile` so it reads correctly. I then update its one use in the `copy(...)` call. The logging, folder creation and exception handling stay as they are. No test is really needed beyond checking that a downloaded image still lands in the cache path.